When an interstitial ad is shown, its "dismissed" and "failed to show" outcomes go through a shared callback class chosen by a bare integer argument. That wiring is hard to read and easy to get wrong. The show path should report exactly those two outcomes clearly, with unchanged behaviour.

Today ShowInterstitialAdCoroutine builds onDismissed and onFailedToShow, where the latter calls onAdDismissed(false). It registers both through interstitialAd.b(InterstitialAdCallback(onDismissed, onFailedToShow, 0)) before calling c(activity). The trailing 0 probably selects which behaviour that shared callback takes on. Nothing at this call site says what 0 means. If that mapping shifts, the handlers could fire on the wrong events without any compile error.

I could keep the shared class and give the 0 a named constant, but a small FullScreenContentCallback subclass fits better. It overrides only onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so the mapping is fixed by the types. This file also needs je.b and je.c imported. Their role is unclear, but it is probably tied to the types used in this call. I still need to check whether InterstitialAdCallback has other callers before touching it. A test should confirm three things: dismissal runs onDismissed, a show failure ends in onAdDismissed(false), and the callback is set before c(activity).